The wizard entity class is cluttered with casts that do nothing: integer literals wrapped in int casts, float casts on values that already convert implicitly, casts on sound registry lookups, and typed casts on null arguments that need two imports only for those casts. This noise makes the goal setup, sound hooks, feeding and breeding logic harder to read and review, and other item classes in the mod carry the same pattern. The wanted outcome is a cleaner class with identical behaviour: the same goals, sounds, healing amounts, breeding items and offspring initialisation, and no unused imports.

The entity's inner class builds its AI in the goal registration method: a TemptGoal driven by an Ingredient made from a one-item stack, a LookAtGoal toward other CustomEntity instances at range 6, random walking, looking around, swimming and a LeapAtTargetGoal at 0.5. The three sound hooks fetch living, hurt and death sounds from ForgeRegistries.SOUND_EVENTS by resource location and cast each result to SoundEvent. Feeding heals either by the food value of the held item or by a flat 4, each wrapped in a float cast. The breeding child is created and initialised with BREEDING as the reason and two nulls cast to ILivingEntityData and CompoundNBT. The breeding-item check builds throwaway one-item stacks with the count written as an int cast of 1.

None of these casts change anything. An int literal needs no int cast. The heal method takes a float, and both the literal 4 and the food value, probably an int, widen to float on their own. The registry lookup is typed, so its result is probably already a SoundEvent; I still need to confirm the registry's generic type before dropping that cast. The one cast that is not purely redundant is the leap goal's, where a double literal is narrowed to float. Writing 0.5f instead gives the same value, because 0.5 is exactly representable in a float.

The null arguments need the most care. A typed null is only required when overloads would otherwise be ambiguous. I expect the initialisation method to have a single signature taking those two trailing parameters, so bare nulls resolve the same way, but I need to check that the call compiles without ambiguity before I remove the ILivingEntityData and CompoundNBT imports. Nothing else in the class appears to use those two types, so once the casts are gone the imports are unused and should go too. LookAtGoal is overloaded with a three-argument and a four-argument form. Passing an int 6 still selects the three-argument form and widens it to 6.0f, in the same way RandomWalkingGoal already accepts an int speed of 1.

I am keeping the existing structure rather than tidying further. For example, the code builds an ItemStack only to call the item getter on it, where comparing against the item constants directly would do. That is a behaviour-neutral rewrite, but it touches more logic than a cast sweep should, and it would make the review less obviously mechanical. The same goes for the comments about the tempt item not being a breeding item and about the two heal branches: they stay as they are, since the logic they describe does not change.

The same cleanup belongs in the staff and wand item classes, which use matching patterns: int-cast stack counts, SoundEvent casts on registry lookups, float casts on the volume and pitch of play-sound calls, PlayerEntity-cast null players, and an EntityType wildcard cast on builder lambdas. Doing them together keeps the codebase consistent. In each file I should watch for imports such as PlayerEntity that may become unused once their casts disappear.

For verification, the main check is that everything compiles without ambiguity errors and without new warnings. In game, the behaviour should be unchanged:
- A wizard follows a player holding the tempt item.
- It leaps at its target.
- It plays the living, hurt and death sounds.
- It heals by the food value when fed an accepted food item, and by 4 for any other accepted item when hurt.
- Breeding still spawns an initialised child.
- The breeding check still accepts exactly the two items and still returns false for a null stack.